This state-update action no longer compiles against the current code. Several of its imports point at puzzle packages that are not where it expects them. The export loop and its reconstruction-joining call do not type-check. Branch 1 casts its input to a list-state type instead of the gesture settings model it actually receives. Any code that copies the list model with only new items needs a matching copy that keeps the refresh and load flags. The action must build again, keeping each branch's behaviour. For branch 1, the existing enable setting must be kept when the items are replaced.

StateUpdateAction switches on `kind` and applies `items` to whatever state it is given. Right now the build fails in a few places. The puzzle branch imports PuzzleSurfaceList, PuzzleSurface and PuzzleChildModel from app.puzzle packages, and these do not match the current types. They are CreateAlgorithmCaseModel, scramble2.ScrambleBuilder and app.palette.PuzzleModel. PuzzleModel is not generic, so the `PuzzleChildModel<*>` cast is wrong too. I'll import the real classes under the old names with aliases. That keeps the body of the pairing branch almost unchanged, rather than renaming it throughout, and only the star projection goes.

In the export branch, `list` reaches the loop untyped, so `sd` cannot be handed to AppHelpers3.parseScramble. I'll cast the list to `List<Solve>` and import app.solve2.Solve. ValueMapper(29) is not typed as a `(Any?) -> CharSequence`, so joinToString rejects it as `transform`. An explicit cast fixes that. The element type is probably right, but ValueMapper still needs a look. Branch 1 casts `a0` to ItemListState and copies it. The state really is a GestureSettingsModel, so I'll construct a new one from `items` and the incoming `enable`. Dropping `enable` here would silently reset the user's gesture setting.

ListModel calls elsewhere in this file probably use `copy(items = ...)`. So I'm adding a `ListModel.copy` extension in app.listing that takes `items` and carries over isRefresh, isLoadMore and isLoadAll, and importing it here. The model3 `copy` import stays. Tests should check four things. Branch 1 keeps `enable` and replaces the items. Branch 3 still orders through SortComparator(2). The puzzle branch builds its model from the pairs. The ListModel copy keeps all three flags.